The code that reads a product's count history (each change from one count and unit to another, with its date and optional comment) is buried in the default branch of a large multi-purpose task class. That class has nothing to do with product cards, so the logic is hard to find, test or reuse. I want the count-change listing to live with the product card code as its own query. Behaviour must not change: the same columns, the same conversions, a null comment kept as null, and the cursor always closed.

Today the default kind in `CrashReportTask` treats `context` as a `UnitConverter` and `payload` as a `Statement`. It runs `DBUtil.query` against the converter's `repository` with `maybeCopy` off and resolves eight `product_count_change_*` columns through `getColumnIndexOrThrow`. Each row becomes a `ProductCountChangeEntity`: the product id, two `ProductCountEntity` values whose counts are parsed from text by `DecimalConverter.toBigDecimal` and whose units come from `UnitConverter.codeToUnit`, a `Date` built from epoch milliseconds, the comment or null, and the row id. A `finally` block closes the cursor. All of this sits inline in a switch that also handles unrelated kinds, such as the analytics id lookup.

I'll move the whole body into its own callable class in the products card package and have the default case just build it from the converter and the payload and return its `call()` result. A private helper inside this same class would be smaller, but the logic would stay in a place no product-card reader would look, and it still couldn't be tested on its own. The new class takes the payload as `a5.f0_2` rather than `Statement`. That name is unclear, so I need to check that every caller reaching the default kind really passes that type. Otherwise the cast now fails at the call site instead of inside the query.

Inside the new class the behaviour has to stay exactly as it is now. A missing column throws, and the cursor is closed on every path, including a failed lookup or a failed row conversion. An empty result gives an empty list, and a null comment stays null. A test should cover a row with a null comment and one with a comment, check the decimal and unit decoding for both sides of a change, and check that the cursor is closed when a column is missing.